The map setup in OceanForecastFragment uses terse local names, `u` and `builder1`, that hide what they hold and hint at a second builder that doesn't exist. Rename them so the camera code reads clearly, with no change in behaviour: same centre, same animation, same zoom.

Right now the fragment builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng for the point (30.007524, 122.707831). It stores it in `u` and animates the map to it over 500 ms. It then creates a MapStatus.Builder called `builder1`, sets zoom 7.5f on it, and applies it through setMapStatus. The existing comment already says the animation only moves the centre and the zoom is set separately. The names are what mislead: `u` says nothing, and the "1" suffix suggests a second builder somewhere.

I'll rename them to `statusUpdate` and `builder`. Both are locals, so nothing outside this block depends on them, and no other file needs to change. I'm deliberately not merging zoom and centre into one MapStatus or touching the animation timing, because that would change behaviour. That belongs in a separate change if it's wanted. A build and a quick look that the map still centres and zooms as before is enough.